When the game variant lobby hosts the tournament screen, switching between the Real Money and Play Money radio buttons does nothing useful. The balance is not refreshed, the money type stays the same, and the tournament list is not reloaded. The toggle should work in the game variant lobby: it should update the player's balance for the chosen money type and refresh the tournament list to match.

The radio group listener in AllGamesTournamentGameVariantControls casts allGamesTournamentsFragment.mActivity to the legacy tajpoker HomeActivity so it can call updatePlayerBalance(true or false). That cast is the first statement in each try block. The fragment is the game variant fragment, so its host is probably HomeGameVariantActivity, and the cast would fail there. The catch only logs and swallows the error, which means a failed cast also skips setCurrentMoneyType and onMoneyTypeChanged. Nothing crashes and nothing changes. The listener needs to cast to HomeGameVariantActivity instead, and the import changes with it.

I'm keeping the cast rather than moving to something host-independent. The advance filter code now reads tournament details from PokerApplication, but the balance update is still an activity method. I still need to confirm that HomeGameVariantActivity exposes updatePlayerBalance(boolean) with the same meaning. Once the cast is correct, the order inside the try is the same as before: balance first, then money type, then the fragment notification. If the fragment is ever hosted by the legacy HomeActivity, the cast would fail and the error would be swallowed in the same way, so that hosting should be ruled out. A test should check that selecting real_money_rd and play_money_rd under HomeGameVariantActivity calls updatePlayerBalance with true and false respectively. It should also check that the fragment's current money type becomes REAL_MONEY or PLAY_MONEY and that onMoneyTypeChanged is called with that value.